PlayerCareerFragment still imports Nullable from unnamed.Nullable and calls DataRepository's loadCareer when it refreshes a player's career. The repository's API and the annotation source are being unified across all player and team fragments, and this fragment has to follow so the project keeps compiling and stays consistent.

On refresh, PlayerCareerFragment turns the refresh control back on when the activity's header is hidden. It then asks DataRepository for the player's career. It passes "soccer" when ballType equals "soccer" ignoring case, and "basketball" otherwise, so a null ballType also gets basketball. The repository's request methods are being renamed to a save* scheme. Sibling fragments already move loadCareer to savePersonCareer and loadTeamMembers to saveTeamMembers, and they switch Nullable to android.support.annotation.Nullable. This fragment still points at the old names, so it probably no longer compiles.

I'm keeping the soccer/basketball branch exactly as it is and only changing the method name and the import. That way the arguments (requestId, personId, the sport string) and the refresh gating stay the same. PlayerCareerFragment2 makes the identical change. A test should check that a refresh with "Soccer", "basketball" and a null ballType each issues savePersonCareer with the right sport string.